The edge-light customization screen, like other activities in the app, extends an in-house base class instead of the standard AndroidX activity. Activities here inherit from a mix of base types, including ones with unclear names, which makes their actual behaviour hard to follow. The screen should extend AppCompatActivity directly, matching the other screens.

EdgeCustomization currently extends base.BaseActivity. It already works with AndroidX pieces such as ActionBar and ActivityResultLauncher, so it probably relies only on what AppCompatActivity provides. I am moving the related screens together: EdgePreviewActivity, EdgeLightScreen, EdgeLightWallpaperOrOverlayActivity, LocaleActivityBase, and the places that took the unclear i.g type. That way no screen keeps an indirect parent that hides which class it really is. I could keep BaseActivity as a thin pass-through, but that would leave the same indirection in place.

The risk is that BaseActivity might supply behaviour or helper methods this class calls. I still need to check for any such member and for any overridden hook. If one exists, I will either inline it or confirm that AppCompatActivity already covers it. The static fields shared with EdgePreviewActivity do not change. To test, I should open the screen and check that the four seek bars restore their saved values, the action bar still works, and the preview activity opens with the right bitmap and URI.